The audio detail screens attach their seek-bar progress listener through `DiscreteSeekBar.g`, with callbacks named `a`, `b` and `c`. These single-letter names give no hint of what each callback is for. The listener should use the descriptive interface and callback names so the code is readable and matches the seek-bar library's expected API.

Right now NewAudioDetailActivity implements `DiscreteSeekBar.g` when `hasFiles` is true. In `a(seekBar, value, fromUser)` it acts on the player only when `fromUser` is set, and `b` and `c` are left empty. The names are unclear, and if the seek bar's listener type is exposed as `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, then the short names will probably stop compiling or stop overriding. I rename only the interface and the three methods. The bodies stay as they are: the `fromUser` guard still filters out programmatic `setProgress` calls from the progress runnable, and the start/stop tracking callbacks remain no-ops.

The same listener pattern exists in OnboardingCustomCourseAudioFullScreenActivityKT, which overrides `a`, `b` and `c` on `DiscreteSeekBar.g`. It needs the identical rename, or that file breaks. Other uses of `DiscreteSeekBar.g` elsewhere in the project still need a search. For testing, a drag by the user should seek the player, and a programmatic progress update should not trigger a seek.